The mask views pick the highlight shape (circle or rounded rectangle) by comparing the style against a bare literal 1. This makes it unclear what each style means and easy to get wrong. The shape choice should read as a named style that callers can recognise. Drawing must stay the same.

In MaskCoverView, drawing checks whether graphStyle is anything other than 1. If it is, it cuts a rounded rect using highTargetCorner. Otherwise it cuts a circle whose radius is half the rect's diagonal. MaskDefaultView has the same test on `style` in its draw path and in each arrow-placement branch. The only clue that 1 means "circle" is a comment. I want every one of these checks to go through a shared TargetViewStyle.CIRCLE from com.youzan.wantui.guideview, so both views use the same meaning.

CIRCLE has to keep the value 1, and graphStyle has to stay an Int. That way callers already passing 1 or 0 still get the same shape. Any other value still falls through to the rounded rectangle, so unknown values behave as before. I'll look at where graphStyle and style are set, probably from attributes or a builder, in case those also use the raw literal. A test should check that style 1 still cuts a circle and that other values cut a rounded rect.